The SDK's dialogs and views still put explicit casts such as (Button) or (FrameLayout) in front of every findViewById lookup. With the generic findViewById these casts are redundant, so they clutter the initialization code and trigger redundant-cast lint warnings. The wanted outcome is to drop them across the privacy dialog and the related login, register and dialog classes without changing any behavior.

In GlobalWebPrivacyDialog.initViews, the decline and accept buttons, the content FrameLayout, the ProgressBar and the icon ImageView are each fetched with a cast in front of contentView.findViewById. Since the platform's findViewById is generic in T extends View, the assigned field's type already fixes T, so every cast is redundant. The cast is only noise plus a lint warning, and some lines have doubled spaces after the equals sign. I am removing the casts and normalizing that spacing. The same cleanup applies to PrivacyDialog, RefusePrivacyDialog, ResupplyDialog, GlobalLoginContentView, GlobalLoginView and GlobalRegisterView, so the codebase stays consistent.

This probably depends on the compile SDK being at least the API level where findViewById became generic. That is worth checking in the build config before relying on inference, because on an older SDK these lines would not compile. Runtime behavior is unchanged either way. A mismatched view type still fails as a ClassCastException at the assignment, just through an implicit cast rather than an explicit one. I am deliberately leaving the unused getBoolData("RiverSDK.HideSDKLogo") call alone, since this work is cast-only. No new test is needed; a build plus a quick open of each dialog and view confirms that the views still bind.